The test that keeps an invalid customer PIN invalid after the state list loads late produces the late load by stopping and restarting the fake backend mid-test. That is slow and brittle. It also means re-registering the session token and depending on a generic network error. The test should get the same late load through a deterministic server-side refusal, without taking the network down.

Right now `invalidPinStaysInvalidWhenTheStatesLoadAfterIt` calls `server.stop()` so the form's state request fails. It waits for the progress dialog to close, then starts a fresh `Backend`. It then pushes the form's access token back into `server.state.accessTokens`, types the PIN, and waits for "Something went wrong please try again later". That tears down the backend and rebuilds its state mid-test, which is fragile. It is also why the method has to declare `throws Exception`. I can get the same "states arrive later" ordering by giving `promoter1` a `shopNo` the backend rejects ("1002"), waiting for "Invalid user or shop", and then restoring "1001".

Because the server stays up, the PIN lookup probably succeeds now instead of failing. So after typing the PIN I wait for that lookup's progress dialog to close, rather than waiting for an error text. I capture the dialog from `ShadowDialog.getLatestDialog()` before awaiting, so I'm watching the right dialog. The rest of the test stays as it is: refresh, wait for 4 states, fill the order. It still has to prove the PIN stays invalid.